The keyboard helper calls the Android system services and the soft-keyboard API with bare literals. It uses the string "input_method" for the service name and the number 1 for the show flag, and a comment has to say what the 1 means. Readers have to know or look up those values. The helper should state its intent through the platform's named values. Behaviour must not change at all.

Three methods in KeyboardHelper fetch the InputMethodManager with getSystemService("input_method"). One comes from the activity, the other two from the view's context. The method that shows the keyboard then passes a bare 1 to showSoftInput, with a comment explaining that 1 is SHOW_IMPLICIT. I want each literal replaced with the framework constant it stands for: Context.INPUT_METHOD_SERVICE for the service name and InputMethodManager.SHOW_IMPLICIT for the flag. Once the flag is named, the explanatory comment is redundant and can go. The constants hold exactly the values now written inline, so the compiled behaviour stays the same. I only need a new import for android.content.Context. InputMethodManager is already imported.

I'm keeping the current structure and only renaming. The null check on currentFocus, the requestFocus guard and the hide flag of 0 all stay as they are. This is the same cleanup I'm applying in other classes, where bare 8, 0, 17, 8388611, -1 and 1 become View.GONE, View.VISIBLE, Gravity.CENTER, Gravity.START, Activity.RESULT_OK and Intent.URI_INTENT_SCHEME. No new test is needed. Existing keyboard show and hide behaviour should still pass unchanged.